In the Kuaidian site list, a failed load leaves the page counter advanced. The next load-more then skips a page, so sites are missing from the list. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now the fetch method pre-increments `page` and passes it straight into `querySiteList`. The observer then hands the current `page` field to `netProcessing`. If the request fails, the counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Reading the field inside the callback is also risky. If another load starts before this one answers, `page` may no longer be the page this response belongs to.

I'll capture the incremented value in a local `requestPage` and use it for the query and for `netProcessing`. On a response where `isSuccess()` is false, I decrement `page`, but only while it still equals `requestPage`, so a newer request that has already moved the counter isn't undone. The reload path starts from 0 and fails back to 0, which still works. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure arriving after a newer request doesn't roll back the counter.